The font picker labels each of the reader's and the user's fonts by its family. The reader's default font has an empty family, so its button reads only "✓ " or nothing at all. Each font button should carry the font's name, so every entry, the default included, is readable and can be picked.

In FontPickerContent, the loop over the reader's and user's fonts builds each button label from font.family, prefixed with a check mark when current.name equals font.name. So the chosen font is already matched by name, but it is displayed by family. The default font's family is the empty string, which leaves a button with no readable text. Other fonts whose family differs from their name probably show an unexpected label too. Using font.name for the label lines the display up with how the chosen font is identified, and it needs no special case for empty families. The filter still matches the query against the family's start, so I'll update the class comment to say the entries are shown by name.

A test should open the picker with the default font chosen and wait until "[button: ✓ Default]" shows up. That confirms both the check mark and the name.